The map screen keeps two marker overlays. One of them holds the Banglore marker and, when the location is known, the current-location marker, but it is named itemizedOverlay1. Nothing in that name says what it holds or how it differs from itemizedOverlay, so readers and the test suite have to trace the setup code to learn it. Please give this field a name that says what it holds: the fixed starting points drawn above the place markers. Map behaviour must not change, so the same markers, the same counts and the same draw order stay.

In Maps, itemizedOverlay uses the other_circle drawable and gets the place markers from the loop over size. itemizedOverlay1 uses current_place. It always gets the Banglore item. It gets the "Current Location" item only when Splashscreen.lati and Splashscreen.longi are both greater than zero. It is added to mapOverlays after itemizedOverlay so those markers draw on top. The only trouble is the numeric suffix, which hides all of this. I'll call the field startPointsOverlay. That name fits because both items it can hold are built from startPoint and startPointBanglore. For the same reason, overlayItem1 becomes overlayItemCurrent, which sits naturally next to overlayItemBanglore.

Another option is to split the field into two overlays, one for Banglore and one for the current location. That would change the overlay list and the draw order, and it is more than the task needs. So this is a pure rename: same drawables, same condition, same snippets, including the trailing-space sixth field and the zero distance that hides the close image. I also need to update the comment that explains why this overlay is added last, so it names the new field.

The field is package-visible, and MapsTest reads it directly. The test needs the new name in four places: the comparison of the overlay list, the size check of 2, the tap on index 1 that expects the close button to be GONE, and the unknown-location case that expects size 1. The assertions themselves stay as they are, so they confirm that behaviour is unchanged. Other code that refers to itemizedOverlay1 probably doesn't exist, but I still need to search the project to be sure before renaming.